The demo module has a database demo page with insert, query, update and delete actions. Opening the route DemoMR.get().db() does nothing because nothing maps it to a page, so that page cannot be reached. Opening the db route should show the database demo page, so the repository database can be exercised from the demo app.

DemoModule registers the demo routes in a list of navigate(route, class) calls: kvData goes to DemoKVDataFragment, page goes to DemoPageComp, and so on. There is a page component for the database demo, DemoDBPageComp, backed by DemoPageCompDBVM, but no navigate call points at it. The view model is also being moved from the old DatabaseProvider and EP_2 types to RepositoryDaoProvider and CommLiveData. BookDaoWrapper is gaining queryAll and deleteAll so the query and delete actions have something to call. What is missing here is the mapping itself. I will add navigate(db(), DemoDBPageComp::class.java) beside the other page routes, plus the import. I assume a db() route already exists on the demo route interface, but that still needs a check.

A test should start DemoMR.get().db() and confirm that a PageComponentActivity hosting DemoDBPageComp opens. It should then run insert, query, delete all and query again, and expect these statuses: "插入成功", "查询成功100", "删除成功100", then "查询成功0".